Several method names in the asset file-copy task are misspelled: the public entry points are called "Excute" and the private copy routine is "CopytFile", which also shows up that way in debug log output. These typos make the API awkward to find and read. I want them spelled correctly ("Execute", "CopyFile") with copying behavior unchanged, and all callers working as before.

FileCopyTask exposes two public overloads, Excute(fromPath, toPath) and Excute(), and a private CopytFile(srcPath, dstPath) that the worker thread calls to set isSuccess. The two-argument overload stores the paths so one task object can be reused for the next file, then delegates to the no-argument one. The debug log in the copy routine also prints "CopytFile:". Nothing is broken at runtime; the problem is purely that the names are misspelled, which hurts readability and searching.

I'm renaming rather than adding correctly spelled aliases beside the old names, because keeping both would just leave the typo in the API. That means every caller must change in the same step. FileUtils calls task.Excute() when starting a task and task.Excute(info.srcPath, info.dstPath) when reusing one, so both of those need updating. Other callers probably don't exist, but I still need to search the project, since any call I miss becomes a compile error. The log message should match the new method name. Behavior, the thread logic and the success handling all stay the same. A build, plus a run that copies a few assets and then reuses a task, is enough to confirm nothing else changed.